Hit-testing on rotated text segments is wrong. Touching a rotated text annotation often misses it, and touching empty space near it can select it. The tap test should match what is drawn at any rotation, so users can reliably pick and drag rotated text.

In SegmentShape's hit test, the touch point is mapped into the annotation's unscaled, unrotated frame before being checked against `bounds`. It is scaled by 1/`data.scale` about the bounds centre, then rotated by `data.angle` about the same centre. To undo a rotation you must rotate by the opposite angle. Using `+data.angle` rotates the point further, by twice the drawn rotation relative to the shape. That explains why unrotated text works and rotated text does not.

The fix is to negate the angle passed to `postRotate` and to correct the comment so it says the point is rotated by -rotation. Keeping scale-then-rotate order is fine, because uniform scaling about the same centre commutes with rotation. I'm assuming the drawing code applies `data.angle` as a positive `rotate`. That should be confirmed where the text is rendered. A test should place the text at 30 degrees and check that a point along the rotated long axis hits, while a point along the unrotated axis outside the rotated box misses.